The home fragment's grid setup and item-click handling call RecyclerView, BaseQuickAdapter and a dp-to-pixel helper through unclear short names such as `k`, `R`, `d`, `d_2` and `f_2.a`. Nobody can tell what the code does without tracing it. It also probably will not build against the libraries' published APIs that other screens are moving to. I want this fragment to use the libraries' readable public calls, with exactly the same grid layout, spacing and tap behaviour.

Right now the fragment gives `list1` a four-column `GridLayoutManager` and passes a `GridSpacingItemDecoration` to `list1.k`, with 18 and 10 run through `f_2.a(getContext(), …)`. I take that helper to be the dp-to-pixel conversion. The adapter listener goes through `adapter.R` with an anonymous `d_2` whose `d` method stores `selectedPosition`. These map onto `addItemDecoration`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` and an `OnItemClickListener` with `onItemClick`, so I'm switching the imports and calls to those names. I could wrap the odd names in small local helpers, but that keeps the unclear calls alive. Using the library names directly matches how `ImageFrament`, `AvatarMakeActivity` and `PictureEditActivity` are being updated in the same pass.

Nothing about behaviour should move. The column count stays 4 in both the layout manager and the decoration, as the comment requires. The spacing arguments stay 18 and 10 in the same order. The click body still sets `selectedPosition` from `position`, and the comment about `pendingViewId` resetting to -1 still holds. I still need to check that the `dp2px` rounding matches the old helper, so the spacing doesn't drift by a pixel. A test should check that tapping an item sets `selectedPosition` to that position, and that the decoration is built with four columns and the converted 18/10 dp values.